Three browser problems need fixing. When a web video goes full screen, the page is hidden but the video never appears, so the user sees an empty screen. When a page finishes loading in a background tab, its title lands on the tab in front and its address goes into history as though the user visited it. When private browsing ends and the private tab is discarded, the browser jumps to whatever tab was last instead of the tab the user was viewing. Full-screen video should show and close cleanly, titles and history should follow the tab that loaded, and the front tab should stay put.

In `onShowCustomView` I store the view and callback and make `main_layout` invisible, but I never attach the view to anything, so the screen goes blank. I'll add it to the window's decor view as a `FrameLayout` with MATCH_PARENT in both directions, and remove it in `onHideCustomView` before clearing the stored reference. Putting it inside `main_layout` wouldn't help, because that layout is the thing I make invisible. A test should check that the video's parent is the decor view and `main_layout` is INVISIBLE while it shows, then that the parent is null and `main_layout` is VISIBLE after it hides.

`onPageFinished` currently takes `getCurrentTab()` and writes `view.getTitle()` into it, then calls `addHistory()` whatever view fired. Every tab's webview seems to share this client, so a background tab finishing overwrites the front tab's title and logs a history entry. I'll set the title on whichever tab owns `view`, and call `addHistory()` only when `view` is `getCurrentWebView()`. The toolbar and adapter refresh can stay as they are, since they read the current tab.

On leaving secure browsing, I switch to the last tab (the private one), destroy it and remove it. Then I clamp `currentTabIndex` only if it's past the end, which leaves the user on the new last tab and not on the one they were looking at. I'll save `currentTabIndex` before `switchToTab` and restore it afterwards as `Math.min(front, tabs.size() - 1)`. If the private tab was itself in front, the clamp moves to the new last tab. Otherwise the index is still valid, because only the last entry was removed. The test should restart the activity with the new-tab extra set to false, as a history pick does, and expect two tabs, index 0 in front, with the picked URL loaded there.